On the VIP recharge screen the highlighted plan and the bottom price disagree. The plan marked as default (is_def) is highlighted, but the bottom price still shows the first plan, so a user who taps pay orders a plan other than the one they see selected. Also, reopening the screen after a payment shows the "支付成功" toast again. The price should follow the highlighted plan, and the success toast should appear once per payment.

Right now the goods callback calls initList, which marks the is_def item as selected, and then calls setBottomPay with the first item. The existing comment even says the bottom price always starts from the first item. So with the yearly plan as default, the list highlights it while the price and the order follow the first plan. The fix is to set the price from the first item first and then let initList override it by calling setBottomPay for the is_def good. If no good is marked default, the first item stays in place. I prefer this to searching for is_def separately in the callback, because initList already walks the list and owns the selection. The second problem is that paySuccess is a sticky subscriber. The sticky PaySuccessEvent is delivered again to every new VipRechargeActivity, and the test currently hides this with removeAllStickyEvents. The handler should remove its own sticky event once it has run.

The test needs to cover both fixes. The initial bottom price is ￥68.00 without any click. Paying extends vip_expire_time by about 365 days, which shows the highlighted plan was the one ordered. Tapping item 0 still switches the price to ￥18.00. Finally, a second activity built after ShadowToast.reset shows no toast once its list has loaded.